The suspend-lambda classes that extend KI4 still declare their continuation and scope with the unclear types yX0 and TY0. That hides what these parameters are and makes the coroutine plumbing hard to read. They should use the standard Kotlin Continuation and CoroutineScope types, applied the same way in every such class.

CollectFlowLambda stores a flow and an action, passes its continuation to the KI4 superclass with arity 2, and overrides create and invoke. Today the constructor and create take and return yX0, and invoke casts its scope argument to TY0 and its continuation to yX0 before calling create and then invokeSuspend(Unit.a). Those names say nothing about what the values are. The same class shape repeats across the other KI4 subclasses: PriceFormatContinuation, AuthProviderContinuation, UserPropertiesSuspendLambda, ItemNameCollector, EmptySuspendLambda, KeyWriteCoroutine and probably others. So the renaming has to be applied to all of them together.

The fix is a type-level rename. yX0 becomes kotlin.coroutines.Continuation and TY0 becomes kotlinx.coroutines.CoroutineScope, with the matching imports. Behaviour stays the same: invoke still builds a fresh instance through create, so label starts at 0, and the field assignments are unchanged. Where the first argument is cast to some other type, such as ItemsPayload, AN1 or Ri3, I leave that cast alone, because those parameters are not scopes. KI4's own create signature probably has to use Continuation too, and I still need to check that. A compile check should confirm the overrides still match, and a test should confirm that invoke still runs the body once per call.